The view-creation method in the reward claim list adapter takes its view type as a parameter called `i`. That hides what the value means and makes the check that picks between the reward row and the progress footer hard to read. The parameter should be named for what it is, with no change in behaviour.

Right now `onCreateViewHolder` in `RewardClaimAdapter` takes `(ViewGroup viewGroup, int i)` and branches on `i == 1`. Type 1 inflates `LayoutIds.item_reward_list` into a `RewardClaimHolder`, and any other type gets the progress footer. The comment above the check already explains the type values, but the bare `i` still reads like a position or loop index. A reader could mix it up with the adapter position. I'm renaming it to `viewType`, which matches what RecyclerView passes and what the sibling `RewardAdapter` is getting in the same pass, so the two adapters stay consistent.

This is a pure rename. The comparison stays `== 1` and both branches stay the same, so behaviour can't change. I'm not adding named constants for the view types here, because that would spread into `getItemViewType` and the other adapters and go beyond the readability fix. The existing comment can stay as it is. No new test is needed. Any existing check that type 1 yields a reward row and other types yield the footer should still pass unchanged.